Many listener callbacks in the query-book screen still carry placeholder parameter names such as `i`, `i2`, `i3`, `l` and `arg0`. The key listener, the history grid's item click, the TextWatcher methods and the clear and close buttons all have them. Anyone reading or changing these callbacks has to look up the framework signatures to know what each argument means. The callbacks should use parameter names that say what they hold, matching the Android meanings, so the code reads plainly. Behaviour must not change. The same tidy-up is wanted across the other activities, adapters and helpers that still use such names.

In `QueryBookActivity` the anonymous listeners keep generic parameter names. `onKey(View view, int i, KeyEvent keyEvent)` compares `i` to `KeyEvent.KEYCODE_ENTER` before calling `loadData()`. The grid's `onItemClick` ends in `long l`. Both TextWatcher methods take `int i, int i2, int i3`. The two button `onClick` handlers take `View arg0`. None of this is a bug. The trouble is readability. In the watcher especially, the three ints mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count), and the numbered names hide that.

I am renaming parameters only, using the names from the Android interface docs: `keyCode`/`event`, `id`, `start`/`count`/`after` and `start`/`before`/`count`, and `v` for clicks. I match the framework names rather than inventing descriptive ones, so anyone checking against the SDK sees the same terms. Inside the bodies, the only use of a renamed parameter is the `keyCode == KeyEvent.KEYCODE_ENTER` check. `charSequence`, `position` and `adapterView` already read well, so they stay. The watcher's int parameters are unused, and that is probably why nobody named them, but correct names still document intent for later edits. I check that no renamed name shadows a field the body refers to; `v`, `id` and `event` are the ones to check. The comments and logic stay as they are.

The same pass goes across the project. It covers the `onFail` callbacks and the language and close buttons in `BookBrowserActivity`, `setSelected` in `BooIndexAdapter`, `getLevel` in `SystemDataMan` and `showHideTitleBar` in `TitleController`, where `tag` becomes `show`. Parameter renames don't affect callers in Java, so no call sites change. No new test is needed. Compiling and a quick check that Enter still triggers a search and the clear and close buttons behave as before is enough.